Building an itinerary crashes if a booking has a provider contact whose services list is present but empty. That one provider breaks the whole mapping. Such providers should just not match any day, and the itinerary should build normally for everything else.

For each itinerary day, the mapper finds the transfer provider. It reduces each provider's services with Compare.min to get the earliest service, then compares its dateIn to the day's date. On flight days, if nothing matches, it tries the following day. The services list is nullable, and the safe call covers null. But reduce throws on an empty collection, so a provider with an empty list aborts the lookup and probably the whole mapping.

Switching to reduceOrNull in both places makes an empty list act like a null one. The existing ?.dateIn chain then gives null, the comparison is false, and firstOrNull moves on to the next provider. I prefer this to filtering out empty providers first, because it keeps the same shape and touches nothing else. A test should use one provider with an empty services list and a second provider whose earliest service is on the day. It should check that the second one is chosen, on both a normal day and a flight day with the next-day fallback.